Searching with a criterion whose value is null does not behave sensibly. An EQUAL with no value should find rows where the column has no value, and a NOT_EQUAL with no value should find rows where it has any value. Today null is bound as a parameter, so such searches misbehave. Callers need a way to ask "has no value" or "has a value".

Right now `where` looks up the column for the criterion's first argument and always adds the second argument to `args`. It then builds either an equality (case-insensitive through UPPER for `USR_LOGIN`) or, for NOT_EQUAL, "(column IS NULL OR NOT equal)". When the value is null, EQUAL becomes "column = ?" bound to null. In SQL that comparison is never true, so nothing matches. NOT_EQUAL becomes "IS NULL OR NOT (= null)" and returns only the rows that have no value, which is the reverse of what a caller would want.

My fix is to check for a null second argument after the column is resolved, so an unknown column still throws IllegalArgumentException. In that case I return "column IS NULL" for EQUAL and "column IS NOT NULL" otherwise, without adding anything to `args`. This keeps the placeholders in step with the bound values. It also works for `USR_LOGIN`, since UPPER has no role when testing for null. AND and OR still recurse unchanged. I'll update the doc comment too. Tests should check that EQUAL with null finds only null rows, NOT_EQUAL with null finds only non-null rows, `args` stays empty, and the login column follows the same rule.